Calls to getSharedPreferences for PREFS_DETAILS pass the bare number 0 as the mode. Readers have to know or look up that 0 means private, and this file carries a comment just to explain it. The mode should be written by its named constant wherever the app opens this preference file, so the intent is clear.

In this activity, settings is assigned from getSharedPreferences(PREFS_DETAILS, 0) in two places: once during setup, under a comment saying mode 0 is MODE_PRIVATE, and again inside the try block of a background task that builds a URL. The literal works, but it hides meaning behind a magic number. Using Context.MODE_PRIVATE states the intent directly, so the explanatory half of the comment becomes redundant. I keep only the note that both tasks reread the same preference file. Context.MODE_PRIVATE has the same value, so nothing changes at runtime. Stored values, keys and file name all stay the same.

The same literal is probably used across the other activities that open PREFS_DETAILS, so I'm updating them in the same pass. In an activity the bare MODE_PRIVATE resolves too. Context needs to be imported here, which I still need to check. There is no behaviour to test, only that the file still compiles and preferences still load after login.